The list fragments (messages, orders, articles, live, comments and others) lose their service type or goods id when Android recreates them, for example after process death, and can crash on restore because no empty constructor exists. Separately, when the server rejects a load-more request, the page counter still stays advanced, so the next scroll skips a page. Both should be fixed.

Today AllXiaoxiFragment only has a constructor taking serviceType, which it stores in a field. When the framework restores a fragment it needs a no-argument constructor and hands back only the saved arguments bundle, so the restore probably fails, and even if an instance were built, serviceType would fall back to its default of 0. I'll add an empty constructor, have the typed constructor also put serviceType into an arguments bundle, and read it back in onCreate. Reading from arguments, not a saved-state bundle, works for both first creation and restore. Since getArguments() is used directly, every creation path except the system's restore has to go through the typed constructor. The sibling fragments get the same treatment; CommentFragment keys on goods_id.

Second, the load-more path raises page before requesting. When the server answers with a non-success status, the else branch only toasts, leaving page one ahead. When loadStyle is 2, I'll decrement page there. A test should recreate the fragment and check serviceType survives, and check that page is unchanged after a rejected load-more.